Callers of PullToRefreshLayout report that a refresh or load-more has finished by passing a bare 0 to refreshFinish and loadmoreFinish. The 0 says nothing about what it means, so it is easy to misread or mistype. Every call site should name the success result outright, so the intent is clear and stays consistent across activities and listeners.

Right now CustomRefreshListener, ParticipationActivity, OthersInterspaceActivity and UserInterspaceActivity all close a refresh or load-more with refreshFinish(0) or loadmoreFinish(0). Each call sits inside a Handler that fires after 1000 ms. The 0 is a magic number for "succeeded". The layout exposes a named result, PullToRefreshLayout.SUCCEED, which probably holds the same value, so I will pass that instead. I need to confirm that SUCCEED really equals 0 before I switch, so that nothing changes at runtime. The Javadoc on CustomRefreshListener talks about "code 0", so I will reword it to match.

I am not adding a separate boolean or an enum, because the layout's API already takes an int code and has named constants. Other call sites that I am not editing here probably use the literal too, so I should search the whole project for them. No new test is needed, but a quick manual pull-to-refresh should still show the success state.